The replay player drives the applet's replay buttons with bare integers 0 to 3, and a comment is the only record of what each number means. That is easy to misread and easy to break when the button logic changes. The step-display code also has a local flag that shares its name with the visibility field used elsewhere in the class, and it casts protocol entries before handing them on even though the casts add nothing. The player's behaviour should stay exactly the same. The goal is code whose meaning can be read directly, without cross-checking comments.

Right now APlayer calls applet.ButtonState with literals. After each step it passes 1 when protocol.isFirstStep() holds, 2 at isLastStep(), and 3 otherwise. open() passes 0 when protocol.length() is at most 1 and 1 otherwise. The meaning lives in a comment that can drift from the code. I'll give these states names on VIP, since VIP owns ButtonState: REC_OFF for 0, REC_START for 1, REC_END for 2, REC_PLAY for 3. The player then references VIP.REC_*. VIP is already moving from bare numbers to named constants elsewhere, for example XPolygon.POINT_OUTSIDE, INPUT_POINT and FileDlg.NETLOAD, so this follows the same direction. I can shorten the comment in the step logic to its one remaining non-obvious fact: open() also uses REC_OFF when there is at most one step.

In the step-display method, the local boolean read from protocol.getObject(0) is called vis. That hides the vis field, which open() uses through vis.vis(pol,p,protocol). Renaming the local to visible removes that ambiguity. The four setObject calls cast protocol entries to XPaintable. I believe setObject already accepts what getObject returns, so I'll drop the casts and then the now-unused XPaintable import. I still need to confirm setObject's parameter type compiles without the casts. The index order stays the same: 1 goes to todo, 3 to done, 2 to akt, and 4 to ray.

The constants must be defined in VIP with values matching the numbers ButtonState currently switches on. If they don't match, the buttons would silently change behaviour. A test should pin down the button state at the first, middle and last steps, and should check that a protocol with one or zero steps disables the buttons. It should also check that a visible segment still paints yellow.